The async task subclasses override lifecycle hooks named only a(Object[]), a(), a(Object) and test cancellation with e(). Nobody can tell which method runs in the background, before, or after. The overrides should read as doInBackground, onPreExecute, onPostExecute and isCancelled, with behaviour unchanged.

OrderPayQueryTask extends the AsyncTask under com.novoda.imageloader.core.loader.util. Its three overrides all share the name a, told apart only by signature. The one taking an Object array retries the query up to three times. The no-argument one dismisses any open dialog and shows a "获取结果..." loading dialog. The one taking an Object casts the result to Order, dismisses any open dialog, and only then checks e() before handling the Order. Other tasks, such as ComboConfigTask, LoadTakeOrderTask and GoodsDetailLoadTask, use the same opaque names, so this is a project-wide rename and not a local fix.

I'll rename the base class methods and every override together, since @Override fails if one side is missed. I'm not adding aliases, because that would keep the opaque names alive. Remaining subclasses and any callers of a() or e() need a check. The bodies stay as they are. A test should pin down that the dialog still shows before the query, that it is dismissed afterwards, and that a cancelled task skips the Order handling.